The default-argument constructor of BookInfo, and its counterparts in other model classes, takes its trailing marker parameter as the unclear type l.z.d.g_2. Callers, including Kotlin-compiled code that passes DefaultConstructorMarker, should resolve against these constructors without a mismatch. The marker should use Kotlin's standard type instead.

BookInfo has a synthetic-style constructor that takes every field plus an int defaultsMask and a marker. Bit 1 sets id to 0, bit 128 sets thumbnail to a decoded empty byte array, and bit 512 sets notes to an empty string. The marker is only there to give the constructor a distinct signature, but it is typed as l.z.d.g_2, whose role is unclear. Kotlin's calling convention passes kotlin.jvm.internal.DefaultConstructorMarker in that slot, so this signature probably does not line up with what such callers expect. I am swapping only the import and the parameter type, and leaving the mask logic as it is.

Leaving g_2 in place and adding an overload next to it would keep two marker types in use. The same swap is needed in Bookmark, PhraseChoice, AdInfo, Config, Result, Response and the other model classes. Anything that still passes a g_2 also needs a look. A test should build BookInfo with each mask bit set and check that id, thumbnail and notes take their defaults, with a null marker.